The advisory screen can crash on a null description. A stored advisory string left over from an earlier response lets the text step run when the current response set no content. The screen should show the description only when this response actually supplied it.

The listener sets activity.descText from AppHelpers.getAdvisoryContent(infoResponse) only inside a branch for this response, and then saves it to the preferences. The text step afterwards is gated on sharedPreferencesHelper.getAdvisoryContentStr(), which may still hold a value from an earlier response. When that happens, descText can be null while the stored string is not. The call to descText.replaceAll("/n", System.lineSeparator()) then throws. The comment above the checks already says the stored values can be stale, so the guard is testing the wrong thing.

The fix is to check activity.descText itself, since that is the value being dereferenced. I leave the image check as it is. It reads getAdvisoryInfoImage() and loads activity.Url, and it probably has the same mismatch, but that needs a separate look. I reword the comment to match. A test should give a response with no advisory content while the preferences hold an old string, and confirm there is no crash and descriptionText is not set. A second case with content present should confirm that the "/n" replacement still happens.